The search result screen's layout now includes a close icon, a label showing the current query, a search text field with close and search buttons, a results list and an included "no internet" block. Its binding still exposes only the original containers, titles and featured list, so screen code cannot reach the new views and has no clean way to show or hide the offline state. The binding should expose every new view and offer one call to switch the no-network layout on or off, so the screen can react when connectivity is lost.

Right now SearchResultBinding holds five views: constraintNoResult and constraintResult as ConstraintLayouts, tvFeaturedNew and tvResultTitle as AppCompatTextViews, and rvFeaturedNew as a RecyclerView. The constructor receives exactly these and assigns them. Nothing in it refers to the search field, the buttons, the results list or the offline block, so fragment code would have to call findViewById or do without. The missing references are the real gap. The layout has changed and the binding has not caught up.

I will add final @NonNull fields for imgClose, txtSearchQuery, etSearchResult, closeButton, searchButton, resultsRecyclerView and noNetworkLayout. noNetworkLayout is typed as NoInternetLayoutBinding because it is an included layout. The constructor grows to take all of them, which means the concrete SearchResultFragmentBinding must change with it. It has to register the new ids in sViewsWithIds at slots 6 to 12 and raise the mapBindings count from 6 to 13. It also has to wrap slot 12 with NoInternetLayoutBinding.bind. Any other code that builds this binding directly probably needs a look too. The layout XML must actually carry these ids.

To toggle the offline state, I will keep a protected errorVisible flag and add a setter that stores it and sets noNetworkLayout's root to VISIBLE or GONE, plus a getter. This matches the pattern FragmentSearchBinding uses with setNoNetwork. I prefer it to making the flag a @Bindable variable driven through executeBindings, because that would need dirty-flag handling in the subclass for a single visibility switch. I also prefer it to having every caller reach into noNetworkLayout.getRoot(), which would spread the same ternary across screens.

One edge case: the flag starts as false, but the setter never runs at construction. Until the first call, the include's visibility is whatever the XML says, so getErrorVisible could disagree with what is on screen. The include should probably default to gone in the layout. It is also unclear how imgClose and closeButton differ, and that is worth checking before wiring up listeners. A test should bind the layout and assert that each new field is non-null. It should then check that setErrorVisible(true) makes the no-network root VISIBLE, that false makes it GONE, and that getErrorVisible reports the last value set.